The frame-list click listener in the edit screen is hard to read. Its constructor parameter is a bare `i`, the click handler copies the position into a throwaway local called `spareIndex`, and the class comment refers to that local. Tidy it up with no change in behaviour.

Right now `EditPositionClickListener` stores the adapter and a position that its constructor takes as `i`. In `onClick` it pulls `adapter.activity` into a local, copies `position` into `spareIndex`, and assigns that to `selectedFrame`. It then calls `showFrame` with the same value, this time going through `adapter.activity` again. The two locals add nothing, and the doc comment describes the ordering in terms of `spareIndex` when the field that really matters is `selectedFrame`.

I'm renaming the parameter to `position`, dropping both locals, and writing `selectedFrame` straight from the field before calling `showFrame(position)`. Keeping that order matters, because the comment says the activity already holds the new position while `showFrame` runs. The comment will name `selectedFrame`. Other files probably get similar renames, so any callers that construct this listener still need a look, though the constructor signature does not change. A test should check that after a click `selectedFrame` equals the position, and that it is already set when `showFrame` is entered.